The app's own StringUtils helper is being cut down to a small set of helpers: a null-or-blank check and a prefix concatenation. The plain isBlank check is no longer meant to come from that helper. The text-trimming code in TrimIndentKt (trimIndent and trimMargin) still uses StringUtils.isBlank for its blank-line filtering and margin checks. It needs to keep the same behaviour through the project's standard blank check.

TrimIndentKt uses StringUtils.isBlank in four places. Once it filters blank lines out before working out the minimum indent. Twice it decides whether a first or last line is blank and can be dropped in trimIndent and trimMargin. Once it checks that the "|" margin prefix is non-blank, and fails with "marginPrefix must be non-blank string." when it is blank. StringUtils is now meant to expose only isNullOrBlank and concat, and isNullOrBlank itself delegates to StringsKt.isBlank. So callers that want a plain blank test should call kotlin.text.StringsKt.isBlank directly. That matches what AppInitializer, TaskRunnable3, SchemeActivity and GetuiIntentService are moving to.

I could route these calls through StringUtils.isNullOrBlank instead. That would quietly change the contract to also accept null. The lines here are list elements and a literal, so I'd rather keep the exact blank semantics. The change is mechanical: import kotlin.text.StringsKt and swap the four call sites. The conditions themselves, the i3 and i index checks against size2 and size, and the minIndent failure path all stay as they are. I still need to grep the rest of the project for leftover StringUtils.isBlank or StringUtils.trim callers, since those would no longer compile. A test should check that trimIndent drops a blank leading and trailing line, ignores whitespace-only lines when computing the indent, and that trimMargin strips "|" margins as before.